The hidden-photo album screen misbehaves in several ways. When hiding photos, a file whose copy into the album fails still shows up in the album list, even though it never arrived there. When exporting photos back to the camera folder, a failed copy still deletes the hidden original and drops it from the list, so the photo is lost. Items arriving from the scan are not shown as new rows. When the album becomes empty, the screen stays in selection mode. Hiding, exporting and emptying the album should all behave correctly, and no photo should be lost along the way.

Right now the import path calls fileOperate.fileCopy into hideFile and deletes the source only if the copy succeeds, which is correct. The problem is that it builds a RecoverData for newFile and appends it to dataList either way. A failed copy therefore leaves a phantom entry pointing at a file that does not exist, with whatever length() and lastModified() report for a missing file. The export loop is worse. It ignores the result of fileCopy and always refreshes the gallery, removes the item from dataList and deletes data.file. One failed copy into the camera directory destroys the only copy of the photo.

The fix is the same in both places: make the rest of the work depend on the boolean that fileCopy already returns. On import, the RecoverData is created and added inside the success branch. On export, refreshDCIM, the list removal and the delete all move under the same check. A failed item then stays exactly where it was, hidden and listed. I could pre-check space or catch exceptions around the loop, but fileCopy already reports success or failure, and that is the most direct signal.

The tool callback appends to dataList and then calls notifyItemChanged on the last index. That position is new to the adapter, so the correct call is notifyItemInserted. The same pattern probably appears in the other screens that use RecoverTool and should be changed there too.

setDataListView resets tvEdit to "选择" when the list empties but leaves HideImageListAdapter.edie set. The next time items show up they would still render in selection mode, with the label out of step. Clearing edie in the empty branch keeps the flag and the label consistent. It is also worth checking that the selection list is cleared at that point.

A test should force a copy to fail, for example with an unwritable target. For hiding, the source should remain and the album list should not grow. For exporting, the hidden file should still exist and still be listed. It should also check that emptying the album by exporting or deleting everything turns edit mode off.